The test helper for waiting on toasts only checks whether the newest toast equals a fixed string. A leftover toast from an earlier step can match too early, and when the wait times out the failure message does not say which toast actually showed. Tests need to tie a toast to the action that triggers it, and to accept toasts whose exact text varies.

At present `awaitToast` calls `await` with a condition that compares `ShadowToast.getTextOfLatestToast()` to the expected text. The toast is never reset before the action runs. So a toast left over from earlier in the test can satisfy the wait at once. On timeout, `fail` reports only "timed out waiting for" plus the label, so I cannot tell what the screen showed instead. Device replies come in on other threads, which makes ordering even less clear.

I will give `await` an optional `seen` lambda, defaulting to an empty string, and append its result to the failure message. Existing callers such as `openLightControl` keep working. In place of a bare wait, `toastAfter` takes the action itself. It calls `ShadowToast.reset()`, runs the action, and then waits. One overload matches an exact text through `showedToast`, so it passes if that toast was shown at any point after the reset, not only last. A second overload takes a predicate, requires `shownToastCount() > 0`, and returns the matched text so the caller can inspect it. Callers of `awaitToast` probably need moving to `toastAfter`, and the new settings tests already use it this way.